Closing the main screen leaks local broadcast receivers. Every results list built for trends, genre picks or searches registers buffering and progress receivers, and they stay registered after the screen is destroyed or a new list replaces the old one. A trends load or search that finishes after its screen has closed can still call back into the dead fragment. After the screens close, the app's local broadcasts should reach no more receivers than before they opened. A load or search that ends late should still store its results but leave the closed screen alone. Tests should pin both down.

Right now TrendsFragment creates a new ResultsListAdapter whenever a trends load ends, and GenresFragment creates one whenever it shows a non-null search list. They assign it over the previous one without unregistering anything. ResultsListAdapter.unregisterBufferReceiver only drops bufferReceiver and leaves progressReceiver registered. ResultsActivity.onDestroy does nothing with its adapter. MyListAdapter has no way to unregister at all. So every search or genre click adds receivers to LocalBroadcastManager that are never removed. On top of that, the YouTubeManager singleton keeps the fragments' trends and query listeners, so a slow load can land on a destroyed fragment.

The fix is to make unregistering complete and call it in every place an adapter dies. unregisterBufferReceiver should drop both receivers, and MyListAdapter gets a matching method. The fragments unregister the old adapter before replacing it and again in onDestroy, and ResultsActivity.onDestroy does the same when its list has an adapter. Registering receivers lazily or keeping one shared receiver would touch more code. Unregistering at the end of each adapter's life keeps adapter behaviour as it is. In onDestroy the fragments also set the trends and query listeners on YouTubeManager to null. I need to check that YouTubeManager still stores into DataHolder when the listener is null, because a late load should still deliver data. Other callers of MyListAdapter probably still need a look too.

The tests need a way to count receivers. Host can read LocalBroadcastManager's private mReceivers map by reflection. Each test records the count in @Before, and after Host.closeAll() the count must be back to that baseline. I'll add this check to the repeated-search test, the two-genre test and the ResultsActivity test. The repeated cases matter most, because they catch the adapter-replacement leak and not just the final one.

For late completion, I block AsyncTask.SERIAL_EXECUTOR with a latch so the second activity's search and trends load stay queued. Then I close all screens and release the latch. The test waits until DataHolder's playing list has changed and its genre tracks are non-null again. That proves the results still arrive without the closed fragments crashing.